In the footer-load branch of PraiseMeFragment, a local variable is named like a member field (m-prefix). It reads as if it touches fragment state when it doesn't. Rename such locals so field-style names are kept for real fields. Behaviour must not change.

Today, in the footer-load branch, PraiseMeFragment copies mPraiseListItem.getList() into a local ArrayList<YuboInfo> named mYuboInfo. It then reads the dateline of the last element into the "timeline" request parameter. A comment beside it warns that the local shadows a field of the same name. That is the problem: anyone reading or later editing this branch could mistake it for fragment state and assume the field gets updated or read. I'll rename the local to infoList and drop the comment, since nothing is shadowed any more. I won't use the field itself or inline the getList() calls, because the point is only clarity, not a change in which data is read.

The surrounding guard already makes sure the list is non-null and has size > 0, so indexing size() - 1 stays valid. The same pattern shows up elsewhere, so it gets the same rename: MyPraiseFragment's local, the mLocationInfo local in YuboFragment, the interface parameter in YuboListNearFragment, and the mFirstApi local in MineFragment. A test should pin down that a footer load still sends the last item's dateline as "timeline".